Requests made while the device has no network, such as asking for the top-10 list, are lost instead of waiting to be sent once a connection is up. They should be queued and delivered after reconnecting. The SSL socket factory should also check server hostnames the way a browser does, instead of accepting any hostname.

In sendMessage, the queueing branch runs only when !isConnected && Utils.hasInternetConnection(). When the device is offline, that second condition is false, so the message skips the queue and is dropped or sent on a socket that isn't there. The network check belongs to whether a connection can be opened, not to whether a message should be kept. I'll make the condition just !isConnected so queue=true messages always wait in messageQueue. Whether the queue branch then starts a connection attempt while offline is something I still need to check; the test expects isConnecting to stay false in that case. A test should turn off the active network with Robolectric's ConnectivityManager shadow and call getTop10. It should confirm that serverAction 14 is queued and no connect is in progress. Then it should restore the network, call initializeConnection and wait until the queue drains.

In the socket factory setup, I'll change the hostname verifier from ALLOW_ALL_HOSTNAME_VERIFIER to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The existing test asserts the verifier with assertSame, so it has to expect the new constant.